The app-lock store casts to SharedPreferences every time it fetches preferences from AppDependencies.instance. That happens in removeAuthority, saveEntry, the loop that builds authority entries, and getAuthorities. getPreferences() already gives back SharedPreferences, so these casts add nothing. They clutter the code and suggest the type is less certain than it is. I'd like these reads to use the returned type directly, with no change in behaviour. Every key, default and editor operation should stay exactly as it is. The toolbar binding has the same kind of redundant casts and should be cleaned up in the same way.

Right now every place in this store that reads preferences goes through AppDependencies.instance.getPreferences(). In removeAuthority, saveEntry and getAuthorities it calls that directly. In the entry-building loop it goes through a local dependencies variable, fetching prefs, prefs2 and prefs3 one after another. Each call result is then cast to SharedPreferences. Since getPreferences() already returns SharedPreferences, the cast only restates a type the compiler knows. It costs nothing at runtime, but readers may think the accessor returns something broader.

The fix is to drop the casts and assign the result straight to the SharedPreferences locals. I could also merge prefs2 and prefs3 into the first prefs, or hold one SharedPreferences for the whole loop, and the code invites that. I'm not doing it here. I want this to be a type-level cleanup only, so the number and order of getPreferences() calls stay the same, and nobody has to wonder whether the accessor can return different instances. Keys such as timeoutKey, biometricRequiredKey, biometricInvalidationKey and "app-lock-kgoAuthorities" stay as they are. So do the defaults (0L, false, null), the editor handling with its checkNotNullExpressionValue, and the defensive LinkedHashSet copy in getAuthorities.

I see no edge cases in the logic itself, because reads and writes are unchanged. The one risk is the compile. If getPreferences() were declared with a wider return type somewhere, removing the cast would break the build. I should confirm that its declared type really is SharedPreferences before I remove anything. The same goes for ModuleToolbarBinding. There, toolbar is cast to Toolbar every time it's used for setTag, setBackground, setTitle, the navigation listener, and the toolbarView locals. That cleanup only works if the toolbar field is already typed as androidx.appcompat.widget.Toolbar, so I need to check the field declaration in ToolbarBaseBinding.

The build is the main check, because a change like this fails to compile if the types are wrong. Beyond that, existing tests should still pass: saving an entry and reading it back gives the same timeout and biometric flags, removing an authority clears its keys, and getAuthorities returns an empty, modifiable set when nothing is stored. A toolbar binding test should confirm that title, colours and the navigation listener still apply.